The locked-app DAO implementation does not line up with the Room and RxJava APIs or with its own interface. It refers to classes and methods with unclear names, the single-app insert writes through the update path so new apps are never added, and the locked-apps stream probably emits only once instead of following table changes. The interface also lacks update, delete and array insert, and its package lookup uses a LIKE wildcard match against a wrongly named table. I want the DAO to build against the real APIs, look up packages exactly, and give a live list of locked apps.

Today the implementation class wires three adapters to the `locked_app` table: an insertion adapter, a deletion adapter and an update adapter. Their types and overridden methods have unclear names (`c`, `b_2`, `dp`, `a(f, ...)`), as do the query helpers (`h.c`, `__db.a`, `i.a`, `e_2`). None of these match the Room runtime or RxJava that the rest of the project is moving to, so the class cannot serve as the `LockDao` the interface describes. The SQL strings and bind logic are correct, including the `bindNull` branch when `getPackageName()` is null, so I keep those as they are and only retarget the surrounding types and calls.

Two real bugs hide behind the naming. First, `insert(LockedApp)` calls the update adapter, so inserting a package that is not yet in the table updates zero rows and the app never gets locked. It should go through the insertion adapter, the same way `insertAll` does. Second, `getAllObservable` passes an empty table array to the reactive helper. The invalidation tracker then has nothing to watch, so the Flowable probably emits the first result and never again, and the controller's locked set goes stale after any change. Passing `"locked_app"` fixes that.

I am rewriting this class against the named APIs rather than adding shims that map old names to new ones, because each method here is short and the mapping is direct: `EntityInsertionAdapter` with `createQuery`/`bind`/`insert`, `EntityDeletionOrUpdateAdapter` with `handle`, `RoomSQLiteQuery.acquire`, `__db.query`, and `RxRoom.createFlowable`. The deletion and update adapters already exist, but nothing calls the deletion adapter and only the single-app insert calls the update adapter. Exposing `update` and `delete` uses them, and each runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` like the insert paths. For the new array `insert` and `getLockedApps`, I delegate to `insertAll` and `getAll`. The SQL and the behaviour are identical, and a second copy of the cursor-mapping loop would only drift.

On edge cases, the lookup moves from a LIKE match to an exact `package_name = ?`. This matters because package names contain `_`, which LIKE treats as a single-character wildcard, so the old lookup could return the wrong app. I rename it to `findByPackageName` to match the interface. The interface's queries also named a table `lockedapp`, while the entity table is `locked_app`, and `getAll` there did not filter on `locked = 200` the way the implementation does. Both sides now agree on `locked_app` and the 200 filter. The Flowable's statement is reused on every emission and released in `finalize`. I keep that arrangement and only change how it is acquired.

Other code has to follow. The `LockDao` interface gains `@Update`, `@Delete`, the array `@Insert`, `getLockedApps`, and a `Flowable` return type. The database implementation's open helper gets the same treatment with `RoomOpenHelper`. `LockController.observeLockedApps` currently calls `getAll()` and chains reactive operators on a plain list, so it needs to switch to `getAllObservable()` with `subscribeOn(Schedulers.io())`. The utility helpers move to `Flowable.just` and `Schedulers`. Any callers of the old `findByPackage` still need a look so they use the new name.

A test should run against an in-memory Room database. It should check that `insert` of a new app makes it appear in `getAll`. It should check that `findByPackageName` with a name containing `_` returns only the exact row. `update` changing `locked` should add or drop the row from the 200-filtered queries, and `delete` should remove it. Finally, a subscriber on `getAllObservable` should get a fresh emission after each of those writes.